The font class in the MIDP layer supports far more than the game uses: monospace and proportional faces, italic and underlined styles, a small size, a fallback for missing font metrics, and defensive handling of an absent or short size table. The game only asks for the system face, plain or bold, at medium or large size. The extra paths are untested weight that makes the port harder to read and check. The font code should cover exactly what the game requests, with the same sizes and metrics for those cases, and nothing more.

Today `Font` is built from face, style and size. The constructor picks a pixel size from `URL.FONT_SIZE` (index 0 for `SIZE_SMALL`, 2 for `SIZE_LARGE`, 1 otherwise). It chooses `Typeface.MONOSPACE` or `Typeface.DEFAULT` by face, combines bold and italic, and sets underline. If the Paint's metrics come back unusable, it falls back to size-derived height and baseline. The static block rebuilds the whole three-entry size table when it is null, shorter than three entries, or has a non-positive medium size. `getFont` caches by a key that packs face, style and size. `applyTo` copies the underline flag along with typeface and size.

The game only asks for `FACE_SYSTEM`, plain or bold, and `SIZE_MEDIUM` or `SIZE_LARGE`, so most of that is dead. I am trimming the class to those cases rather than keeping the general MIDP surface "just in case". Every unused branch is something I would otherwise have to reason about or test. By dropping the constants `FACE_MONOSPACE`, `FACE_PROPORTIONAL`, `STYLE_ITALIC`, `STYLE_UNDERLINED` and `SIZE_SMALL`, the compiler will tell me if anything still refers to them. That is a better check than keeping them and silently mapping them to defaults. The same trimming is going through `Graphics`, `Image` and the record store, so the layer as a whole shrinks to what is called.

After the change the constructor takes only style and size. It sets `Typeface.DEFAULT` bold or normal, and uses `FONT_SIZE[2]` for large and `FONT_SIZE[1]` for anything else. Height and baseline come straight from the font metrics, rounded up with `Math.ceil`. `getFont` keeps its three-argument signature because the game calls it that way, but it ignores face and caches on style and size. The static block now only fills indices 1 and 2, from the same formulas as before (`m / 45` with a floor of 12, `m / 40` with a floor of 14), and only when `FONT_SIZE[1] <= 0`.

That last point is the main edge case. The block now indexes `URL.FONT_SIZE` directly, so the array must exist and have at least three entries. I need to check its declaration in `URL` and make sure it is always allocated with that length. A null or short table would otherwise fail during class initialisation. Index 0 goes unused. Removing the stubbed-Paint fallback means that under a Paint that returns zero metrics, height and baseline come out as zero. Any test setup relying on that fallback needs real metrics.

Callers also need a look. `Graphics.drawString` now always adds the baseline to `y`, treating it as top, and it reads `font` without a null default in `setFont`. So every drawing path must set a font before drawing text. That is probably already the case in the game, but I will check each canvas that calls `drawString` or `setFont`. `applyTo` no longer touches underline, which is fine since nothing now enables it.

Tests should pin down three things. `getFont` with the same style and size returns the same instance regardless of the face argument. Large maps to `FONT_SIZE[2]` and medium to `FONT_SIZE[1]`, and bold yields a bold typeface. With `FONT_SIZE[1]` unset, the sizes follow the screen: 16 and 18 px on a 1280x720 display, per the existing comment, so text still fits rows 20 px apart.